Reading the clipboard from the game crashes when the primary clip holds no text, for example when the user has copied an image URI. The clipboard getter should treat a clip whose first item has no text as empty and return an empty string instead of failing.

Right now Proxy.getClipboardData gets the primary clip from ClipboardManager. If the clip is non-null and has at least one item, it calls getText().toString() on item 0. ClipData items can carry a URI or an intent instead of text, and then getText() returns null. So a clip made with ClipData.newRawUri passes the existing check and then throws a NullPointerException on toString. The fix is to add a null check on getItemAt(0).getText() to the condition, so it falls through to the existing "" return. I could use coerceToText(context) to turn a URI into some string. But pasting a content URI string into a game field is probably not what anyone wants, and a plain null check keeps the current contract that the result is text or an empty string.

In ProxyTest.clipboardReadsWhatWasSet I need the launched Activity so I can reach the system clipboard directly. The test then places a raw URI clip on it and asserts that getClipboardData returns "". This pins down that a non-text clip does not crash and that it replaces the earlier "copied" value instead of leaving stale text behind.